The form field views in the post-model screens record each field's validation result by passing bare integers (1, -1, 0) to setChangeState. Nothing ties these numbers to their meaning, so a reader has to guess which means valid, invalid or untouched. The same state is also written in many separate view classes, and it is easy for them to drift apart. These call sites should use named change states shared with the field entity, so the meaning is clear at every place it is set and stays the same across field types. Behaviour must not change.

In the image/URL field view, five places set the change state on the FieldMappingsEntity. The domain check sets 1 or -1 depending on canSign. The URL branch sets -1 when the text is empty and 1 when domainOk holds. The local-image branch sets -1 when imgList has only the placeholder left and 1 otherwise. The other field views (select, calendar, radio, agreement, checkbox, linkage, textarea, URL) do the same with 1, -1 and 0. Nothing names these values, which is the whole problem.

The entity already owns the state, so I want it to also own the names of its states. I'll use FieldMappingsEntity.CHANGE_STATE_SUCCESS, CHANGE_STATE_FAIL and CHANGE_STATE_DEF on the entity. I still need to check that they exist there, or declare them, with the exact values 1, -1 and 0. I'll keep them as int constants and not switch to an enum. An enum would mean changing the setter and every reader of the state, and code that compares with the raw numbers elsewhere probably still relies on them. Keeping the values lets the call sites change without touching the readers. I also need to look for getChangeState comparisons against literals that should move to the constants too.

This is a pure rename, so the branching stays exactly as it is. The placeholder check still uses imgList.size()==1, and the textarea and URL views still use DEF (0) for an empty required field, not FAIL. I'll keep that quirk and not quietly "fix" it. A test can check that the constants equal 1, -1 and 0. It should also cover the cases that set the state: an empty URL, the placeholder-only image list, and a failed domain check. Each should give the same state it gave before.